In the Swing test harness, the biometric prompt is not treated as something actually on the screen. The "biometric" command answers any current prompt, even when the activity that asked for it is no longer on top. While the prompt shows, taps, typing and clicks still reach the form underneath, and Back does not cancel it. On a device the prompt is a window over its activity that takes all input. The harness should behave the same way, so that scripts and tests do not pass for the wrong reason.

Today the "biometric" case in SwingDevice only checks ShadowBiometricPrompt.getCurrentPrompt(). Robolectric keeps the current prompt as a static, so after the app moves on to another activity it can still be non-null. The command then answers a prompt the user could not see. Nothing else in the harness knows that a prompt is showing. SwingLauncher's input commands and Back go straight to the views or to the activity.

I want one place that answers "is a biometric prompt on the screen now": a static shownPrompt(Activity top). It returns the current prompt only if the top activity is a FragmentActivity whose support fragment manager still holds the fragment tagged "androidx.biometric.BiometricFragment". That is the fragment the androidx biometric library attaches to the activity that asked. If the activity is not on top, is not a FragmentActivity, or the fragment is gone, I return null. An alternative is tracking prompts in a field in SwingDevice, but that would duplicate state the shadow and the fragment manager already hold and could drift from them. The tag string is probably an internal detail of androidx and is worth a look if the library is upgraded.

SwingLauncher then uses shownPrompt in two places. Tap, longtap, drag, type and click are refused with a message while a prompt shows. Back sends "biometric cancel" in that case. The header docs of both files should describe this. A test should type into the login password field while the prompt shows, assert the field stays empty, and then answer with "biometric ok".